The schedules screen shows the same schedule entries repeated when it is set up again, for example after returning to it. Toggling the power limit schedule can also crash when the power limit rule has no reported rules. The list should show each schedule once, and toggling should be safe.

The setup code appends onOffSchedule, economicSchedule, standByKillerSchedule and the rest straight onto mScheduleList. The list is a fragment field, so it probably outlives the view. Each time this setup runs again it adds another full set, and the user sees duplicates. Clearing mScheduleList right before the adds fixes this and keeps the order. It is also more local than making the list a new instance, which could leave the adapter pointing at a stale reference. Whether the adapter needs a notify after the clear still needs a look.

On toggle, the enable path reads the first reported rule's powerLimit with get(0) on rules?.reported?.rules. The safe calls cover null but not an empty list, so an empty list throws. firstOrNull() makes that case fall back to 0f, the same default used when the rule is null. Tests should cover two things: setting up twice gives a list with no duplicates, and toggling with an empty reported rules list passes 0f instead of crashing.